The notification callbacks in the cloud API code store their captured values in fields with odd names such as `val$uri`, `val$emitter` and `val$cloudUserEntity`. The `$` names are hard to read and search for, and they leak into the class comments, as in "Resolves val$uri to a user id". I want these fields to have plain names that match what they hold, so the callbacks read like the rest of the code. This is a readability cleanup only: every emission, error and completion must behave exactly as it does today.

The callback that resolves a URI to a user id keeps two final fields, `val$uri` and `val$emitter`, and fills them from constructor parameters already called `uri` and `observableEmitter`. On `MtcBuddyQueryUserIdOkNotification` it parses `info` as a JSON array of [uri, uid] pairs, takes the first pair whose first entry equals the stored URI, and emits that uid, or "" if there is no match or the uid is empty. On the fail notification it emits "" without completing. The neighbouring callbacks for setNickname, property queries, updateCloudUser and sendTextMessage use the same `val$` naming for their emitter and, in one of them, for a `CloudUserEntity`.

I'm renaming the fields to `uri`, `emitter` and `cloudUserEntity`, matching the constructor parameters and what the code actually works with. I could leave the fields alone and only add a comment explaining them, but that keeps the noise in every line that touches the emitter. Turning the classes into lambdas is a bigger change: `MtcNotify.removeCallback(cookie, this)` needs `this` to be the callback itself, and inside a lambda `this` means the enclosing instance. A plain rename keeps each class's shape and behaviour the same. Here the body refers to the fields without `this.`, so I need to check that `onNotification` has no parameter or local named `uri` or `emitter` that would shadow them. The nearby locals are `uid`, `array`, `index`, `itemObj`, `retUri` and `e`, so it's fine. The Javadoc and the inline example comment also mention `val$uri`, and they get updated to the new name.

I'll apply the same rename to the other callback classes and check the rest of the project for any reference to the old field names. Nothing outside these classes should touch them, but a search will confirm it. A test should pin the existing behaviour. [["a","7"],["b","9"]] with uri "b" yields "9" and completes. No match yields "". A matching pair with an empty uid yields "". The fail notification emits "" and does not complete.